Many data-binding classes, including the preset permission list item binding, always report no pending bindings, even right after creation or after invalidateAll asks for a rebind. They should report pending work until the next binding pass clears it, so callers can rely on this check.

Right now hasPendingBindings in AdapterPresetPermissonItemBinding just returns false. invalidateAll calls requestRebind but records nothing, and executeBindings is empty. The result is that anything asking whether a rebind is pending gets "no", even though one was just requested. The same stub pattern is in CalendarBinding, FeedWidgetNoticeViewBinding, ChangeNoticeBinding and several other bindings, so each of them needs the same fix.

I'll track dirty state in a long field guarded by synchronized(this). It starts at -1, so a new binding counts as pending until its first pass. invalidateAll sets it to 0x1L before requestRebind. executeBindings resets it to 0. hasPendingBindings returns whether it is non-zero. One field is enough because these bindings' executeBindings methods bind nothing yet, and a long fits the usual dirty-bit style if variables are added later. A test should check three things: a fresh binding reports pending, executing the bindings clears it, and invalidateAll sets it again.